The wallet balance screen is full of bare numbers: the loading dialog is -1, the password-setting prompt is 3, the user-info request is 6, and the activity result check compares against -1. A reader cannot tell what any of these mean or which ones must stay paired. A mismatch between the request id and the id checked in the callbacks, or between the dialog shown and the dialog dismissed, fails silently. Each of these should carry its meaning by name, matching the other balance and withdraw screens, with no change in behaviour.

Today the activity shows dialog -1 and then asks PayBeanFactory for bean 6 under the activity's simple class name. It checks method == 6 in both handleResponse and handleFailure and dismisses dialog -1 there. onActivityResult refreshes the login state when resultCode == -1. The dialog preparation branch for id 3 wires the password-setting prompt and dismisses dialog 3 from its click handler. Everything works, but the numbers carry the contract by coincidence. Nothing ties the 6 passed to getBean to the 6 tested in the callbacks, and nothing says that -1 in onActivityResult means something quite different from -1 as a dialog id.

I want to replace these literals with the named constants that already express them. That means DIALOG_WAIT_S1 for the wait dialog and DIALOG_PROMPT for the prompt, which I expect to come from the base activity. It means PayBeanFactory.BEAN_ID_USER_INFO for the request id, and Android's RESULT_OK for the result code. Adding local constants in this class would be the other option. I reject it because the sibling screens use the shared names: the withdraw, balance history, cashback and password-check activities use DIALOG_WAIT_S1, DIALOG_PROMPT, DIALOG_WAIT_S0 and BalanceBeanFactory ids. Local copies would let the values drift apart from the shared ones.

The risk is purely in the values. I still need to confirm that DIALOG_WAIT_S1 equals -1, that DIALOG_PROMPT equals 3, and that BEAN_ID_USER_INFO equals 6 in PayBeanFactory. If any differs, a dialog would no longer be dismissed, or the response would fall through to the else branch. RESULT_OK is -1, so that check keeps its meaning. The show and dismiss calls must use the same constant, and the getBean id and both callback checks must use the same constant. I leave the 65534 dialog id and the 5003 error code alone for this pass, since I have no confirmed names for them yet.

A test should pin down the existing behaviour. Starting the user-info load shows the wait dialog, and both a successful and a failing response dismiss it. A failure with 5003 still logs out. An activity result of RESULT_OK triggers refreshLoginState, and any other result does not. Tapping the prompt's button starts password setting and closes the prompt.